Every server address in the app is hard-coded, including the forgot-password page opened from the designer login screen. Pointing a build at a test or local server means editing source in many places. We want one switch: setting the `chuanbang.server` system property sends every request, including this page, to that host (optionally with a port). Leaving it unset must keep today's addresses exactly. The login screens also call the animation library through short, unclear names. These calls should use its readable named API, with the same shake motion as now.

The login fragment types `shakeAnimator` as `com.a.a.t`. It builds it with `t.a(target, "translationX", keyframes)`, and `shakeView` starts its animation with a bare `.a()`. These names say nothing about what they do. The readable equivalent is NineOldAndroids' `ObjectAnimator.ofFloat(...)` followed by `start()`. I keep the property name and the keyframe arrays exactly as they are, so the shake looks the same. `LoginNormalFragment` has an identical `shakeView`, and the zoom listener uses the same library through `AnimatorSet`. Those get the same treatment so the codebase uses one vocabulary.

In `onClick`, `R.id.forgetPass` opens a web view on a URL whose host is a literal. I could add a resource string or a build constant. But `ApiClient`, `HttpUploader` and the share helper are being moved to read `System.getProperty("chuanbang.server", <current host>)`. Using the same call here means one knob redirects everything. Each call site keeps its own current host as the default, so an unset property changes nothing. When the property is set, all services go to the single given host, which is what a test setup wants.

The value is spliced between the scheme and the `/api/modify_pwd.php` path by plain concatenation. A value like "host:port" therefore just works, which matches the API client, where the port now rides in the host string and `-1` is passed to `createURI`. The value is used as given, with no validation or trimming.

A test should check three things:
- With the property unset, the forget-password URL is byte-for-byte what it was.
- With the property set, the URL uses the given value followed by the same path.
- `shakeView` still builds a `translationX` animator with the same keyframes and starts it.